The boolean parameters on the `getHandleAt` overloads in the abstract mouse handler are named `checkUp` and `checkDown`, but they do not mean "up" and "down". One turns on the top and bottom edge tests, and the other turns on the left and right edge tests. Anyone calling these methods from a subclass has to read the body or an inline comment to learn which flag does what, and is likely to pass them the wrong way round. The parameter names should describe what each flag actually controls. Hit-testing behaviour must stay exactly as it is.

Today there are three `getHandleAt` overloads. One takes `DoubleRectangle`s and one takes AWT `Rectangle`s, and both forward to a private version with an extra `errorDist`, passing `tolerance / this.scale`. The private version first checks that the point lies within the bounds grown by `errorDist`. It then computes north, south, west and east by comparing the point with each edge plus or minus `errorDist`. `checkUp` gates north and south, and `checkDown` gates west and east. So the names are misleading: `checkDown` has nothing to do with a downward direction. There is already an inline comment that explains the mapping, which shows the names failed to carry that meaning themselves.

The fix is a pure rename to `checkTopBottom` and `checkLeftRight` in all three overloads, in the forwarding calls, and in the comment. I considered a different route: replacing the two booleans with an enum or a bit mask of allowed edges. That would be clearer still, but it changes the signature of protected methods that subclasses probably call, so every call site would need rewriting. Java parameter names are not part of the signature, so a rename leaves callers source- and binary-compatible. The argument order stays the same, and so does every comparison. I also keep the remark that "north" is the high-y edge, since that quirk of the coordinate system is real and the rename does not touch it.

The other files that change probably include subclasses or callers that use the same misleading names in their own overrides or local variables. Those still need a look so the naming is consistent, but no call needs its arguments reordered. The `checkY` parameter is passed through unchanged and is not part of this rename.

Because the behaviour must not change, a test should pin it down across the flag combinations. With only the top/bottom flag set, a point near the high-y edge returns the north cursor, and a point near the x edge does not return west or east. With only the left/right flag set, the reverse holds. A point outside the bounds plus the tolerance returns DEFAULT_CURSOR. The test should also check that the tolerance is divided by scale, for example that at scale 2 the grab zone is half the point tolerance.